The signing services that web pages call by name, SMGCFApplyOrgCert and SMGCFCheckCertStatus, only work once the app's own in-app web page screen has been loaded. A page opened another way, for example from a home-screen grid entry such as 我要申报, probably gets no answer when it asks for the company's signing certificate, unless that screen happened to be opened earlier in the same run. Any page in the app should reach both services regardless of which screen hosts it, so that applying for and checking a company certificate works from every entry point.

Right now the two services are registered with SMGRouterBox under "/service/SMGCFApplyOrgCert" and "/service/SMGCFCheckCertStatus" in a static initializer of TaxWebActivity. AppBaseApplication's router listener resolves a page's call by building "/service/" plus the interface name. That registration only happens when the JVM first initialises TaxWebActivity. A grid click on the home screen starts a TaxX5WebView from the template library instead, so in a fresh process nothing has touched TaxWebActivity, the routes are missing, and the page's SMGCFApplyOrgCert call probably finds no handler.

The registrations belong to the app as a whole, not to one screen. TaxBaseApplication already sets up app-wide pieces at startup: it starts push, initialises CFComSignSdkManager and adds the dynamic-grid interceptors. I will move the two addRouter calls there, right after the interceptors, under the same router name "SMGServiceRouter". The routes then exist before any activity runs. Adding the same registration at startup while also keeping the static block would register each route twice, and I have not checked how SMGRouterBox handles that. I also do not want TaxWebActivity to keep a hidden dependency on these classes, so I will delete the static block along with its SMGRouterBox and service imports. The TaxWebActivity Javadoc describes only its extras, so it stays as it is. The application's class comment will mention the signing services.

The registration runs after CFComSignSdkManager.init. That is the natural order, since the services use the signing SDK, although registering a class does not call into it. I am not changing any other route or the "/service/" naming convention, so pages keep calling the services by the same names.

The test should use the path that fails today. It logs in on a company form as a certified person, clicks the 我要申报 grid item on MainActivity, builds the TaxX5WebView that gets started, and calls callNative on the page's "android" JavaScript interface with SMGCFApplyOrgCert and some digest data. It then waits for the callback URL to carry certBase64, decodes it, and checks that the certificate contains the company's tax number. The signing library's native side needs a Robolectric shadow for this. Because TaxWebActivity is never opened in the test, the check depends on the routes being registered at application startup.